The rule-parsing loops in NotifyRuleLoader use local variable names like it2, it3, it4, value2 and value3. They say nothing about what the variables hold, and reading the period, time, network and trigger sections means tracing each one back to its source. I'd like these locals renamed to meaningful names so the loader is easier to read and review. This should be a pure readability cleanup. Parsing behaviour, including how null entries become empty strings and how unknown network names stay in the list as -1, must not change.

NotifyRuleLoader parses several JSON arrays into lists. For each period item it adds every element to periodList, turning a null from optString into "". For time it adds elements as written, skipping any that are null. For network and trigger it lowercases each element with Locale.ROOT, substitutes "" for null, and adds the Integer result of parseNetwork or parseTrigger. The locals in these loops are named it2, it3, it4, it5, value2 and value3. The numbered suffixes seem to exist only to keep the names distinct across the method. Each loop declares its variable inside its own for-block, so the suffixes do no real work.

I'll give the element the same name wherever it plays the same role. In the period and time loops it becomes entry. In the network and trigger loops the raw string becomes name and the lowercased one becomes lowerName. Reusing the same names in sibling loops is fine because each declaration is scoped to its own loop body, so nothing shadows or collides. I considered folding the network and trigger loops into a shared helper, since they are identical apart from the parse call. That would change structure and not just names, so I'll keep this to renames, which are easy to verify by reading.

Nothing outside these loops refers to these locals. The method's outward behaviour stays exactly the same: null handling, Locale.ROOT lowercasing, the Integer.valueOf wrapping, and the order in which elements are added are all untouched. The existing comments about times staying as written and unknown networks staying as -1 remain accurate. A regression test could still lock this down. It would feed a rule with mixed-case network and trigger names, an unknown network, and null array entries, then assert the resulting period, time, network and trigger lists match what the loader produced before.